Every fragment passes its own literal cache age to the fetch calls: 3600000L, 3600 * 1000, 60 * 60 * 1000L, or 1 for a pull-to-refresh. The meaning of each number is kept alive only by comments. The cache policy should be named once and shared, so the fragments cannot drift apart and a future change to it is made in one place.

In ArticlesFragment, onResume calls fetchCategoryFeed(3600000L) while mItems is null and mFeedUrl is not empty. The surrounding comment explains that this is a one-hour timeout. The same hour is written out by hand in many other fragments, in several forms. The refresh listeners pass 1 (or 1L) so that almost no cached data is accepted. Nothing ties these copies together. I plan to use named values on Server, CACHE_DEFAULT for the hour and CACHE_NEVER for the refresh case. Server is already the class every fetch goes through, so the values belong there rather than in a base fragment or a separate utility class.

Here I import de.telsalix.server.Server and pass Server.CACHE_DEFAULT. The fetch condition stays as it is. CACHE_DEFAULT must equal 3600000L and CACHE_NEVER must equal 1, or behaviour shifts. The int literals in BlogsHomeFragment widen to long, so switching them to the named values should not change anything. The comments that mention 3600000 should probably be updated too, and a test could assert the two values.